SelectLocationVM no longer builds, because the location interactor's API it depends on has moved on. Bring the view model up to date with the interactor's current location stream and reading type, so that selecting the current location keeps working as it does now.

Right now SelectLocationVM calls selectLocationInteractor.getLocation() and collects the result with collectLatest. On each emission it stops location updates and, when the reading isn't null, hands it directly to getGeoLocation. The interactor probably now offers the stream as a location property, and each reading is probably a type other than what getGeoLocation takes. So the view model has to collect from that property and turn each reading into a LatLng with the toLatLng extension from core.ext before passing it on. I would rather adapt here than change getGeoLocation's parameter type, because that would spread into the geocoding path.

The comment about one reading per request stays true. stopLocationUpdates is still called on every emission, and a null reading is still skipped through location?.let, which leaves isLoading alone. A test should feed the interactor's location flow a non-null reading and check that getGeoLocation gets the converted coordinates and that updates stop. It should also feed a null reading and check that nothing is looked up and that isLoading does not change.